The custom view's attribute-reading code keeps its TypedArray in a one-letter variable, `t`, and the dialog fragment base class does the same with its freshly inflated binding, `b`. These opaque names make the init and onCreateView code harder to read and review. I want them to have descriptive names, with no change in behaviour.

In the view's constructor, when `attrs` is non-null, the code obtains a TypedArray from `context.theme.obtainStyledAttributes` with `R.styleable.attrsSmall` and stores it as `t`. It reads the error text, the hint text, `android_enabled` and the icon resource id from it, then calls `t.recycle()` after the last read. A single letter says nothing about what the object is, and the comment about recycling only after the final read is easier to check when the variable is visibly a typed array. I'll rename it to `typedArray`. That is the conventional name and matches the type. I'm keeping the existing statement that reads `appPickerErrorText` and discards the result exactly as it is, because this is a pure rename. The order of the reads and the recycle call stays the same.

The same cleanup applies in `BaseDialogFragment.onCreateView`. There the inflated `VDB` is held in `b` before being assigned to `_binding`. I'll call it `newBinding`, which tells it apart from the `_binding` backing field without shadowing it. Both variables are locals, so nothing outside their blocks references them and no other code needs to change. No behavioural test is needed. The existing build and the current tests are what show that nothing shifted.